The JavaFX canvas no longer compiles against the current shared common code. It still reaches the cross-platform helper through `CPHelper.instance`, the companion-property style. Its anonymous mouse-wheel event still overrides `getX()`, `getY()` and `getWheelRotation()` as functions. The shared API now provides `CPHelper.getInstance()`, and the wheel event interface declares `x`, `y` and `wheelRotation` as properties. The canvas should build again with the same behaviour, including scroll direction and the 40 ms batching of prepare and render.

In `CPCanvas`, `prepareTimer` and `renderTimer` are created through `CPHelper.Companion.instance` and `CPHelper.instance`. Elsewhere in the common code the helper is reached with `CPHelper.getInstance()`, and `isMac` is read as a property, not called as a function. So I switch both timer creations to `getInstance()`. The names, the 40 ms delays, the repeat flags ("CanvasPrepareTimer" true, "CanvasRenderTimer" false) and the listeners all stay as they are. In `addMouseWheelListener`, the anonymous `MouseWheelEvent` overrides Java-style getters. The interface now exposes `x`, `y` and `wheelRotation` as Kotlin `val`s, which is how the new Compose canvas also implements it. The overrides therefore become properties with getters.

The one thing I must not get wrong is the sign. JavaFX `deltaY` is positive when scrolling up, and the canvas's convention is positive rotation for scrolling down. `wheelRotation` has to stay `-event.deltaY`. I'm keeping the comment that explains this next to the property.

`x` and `y` still truncate `event.x` and `event.y` with `toInt()`.

Any other JavaFX adapters that implement these interfaces or call `CPHelper.instance` probably need the same treatment. The mouse event adapter's `isMac` use has already been updated, but I should search for the rest.

A useful test would fire a synthetic JavaFX `ScrollEvent` with positive `deltaY` at the canvas. It should check that the listener sees negative `wheelRotation` and truncated integer coordinates.